Project subtypes currently have no activity keys (Tätigkeitsschlüssel). Business areas that want to classify work packages by activity cannot do so per subtype. We want each project subtype to own a list of activity keys and to let users create new keys and copy existing ones into a subtype. A new key should be valid from today, and the first key of a subtype should become its default. A copied key gets a prefix before its name, keeps the source's token, description and validity dates, and never becomes the default. Without this, the activity-key editor has nothing to work with.

Right now ProjektUntertyp only knows its Projekttyp and business area and builds a tooltip. It knows nothing about activity keys. A new Taetigkeitsschluessel class now exists. It references its subtype through the projekt_untertyp_id column and announces its creation to that subtype. So the subtype is the natural owner. It needs a lazy list of its dependants over projekt_untertyp_id, plus the two factory operations the editor will call. I'll follow the existing getLazyList/getDependants and createObject-with-attribute-map pattern instead of constructing beans directly. That keeps object-store notification and creation consistent with how other objects are made.

For plain creation, the default flag is simply whether the subtype's key list is still empty. valid_from is the server date reduced to the day, not the client clock. For copying, a null template returns null rather than throwing. The name is the prefix, a space, then the template name, or just the prefix if the template has no name. valid_from falls back to today if the template lacks one. Token, description and valid_to are only put into the attribute map when non-null, so absent values aren't written explicitly. The copy is fetched back via getObject on the created id so callers get the typed object. default_key is always false, so a subtype never ends up with two defaults through copying. Switching the default stays with setThisToDefaultKey on the key itself. One risk is that getDefaultKey unboxes to a primitive and throws if the column is null, which is another reason to always set default_key explicitly.

Tests should cover several cases. The first created key is default and a second one is not. Both get today's date as valid_from. A copy gets the prefixed name, or only the prefix when the source name is null. The copy keeps token, description and both dates, and is never default. A null template yields null. The taetigkeitsschluessel table mapping in DataServer also needs to be in place, which it is.